Links to the calendar path that carry query parameters are not read correctly. The raw query is never broken into its separate parameters, and each parameter is never split into its key and value. The parameters in such links need to be recognised reliably.

When the URI path matches the calendar raw path, the code takes the raw query and splits it with ic.l_2.I0, passing an empty delimiter array and a limit of 6. It keeps only the non-empty pieces and then splits each piece again with an empty delimiter array and a limit of 2. Taking I0 to be a delimiter split, empty arrays give it nothing to split on. So the whole query probably comes back as one piece, and keyValue probably holds only that piece. rawKey then becomes the entire string and rawValue falls back to "". The fix is to pass '&' for the outer split and '=' for the inner one, which are the standard query separators.

I am keeping the existing limits. With limit 2 on the inner split, a value that itself contains '=' stays whole. A part with no '=' still gets an empty value, and empty parts such as "a&&b" are still dropped by the length filter. Tests should check that "a=1&b=2" yields two key/value pairs and that "k=x=y" keeps "x=y" as the value. They should also cover a bare key and an empty or null query. I should also confirm how the 6 behaves in I0, because it may not be a piece limit.